The BEP-20 token code no longer builds. Its call for send transaction info and its update of a pending transaction use argument and field names that the current APIs and transaction entity do not have. It should compile again and behave as intended: recipient and amount go through correctly, and a finished transaction is marked with the right fields.

In Bep20, two places call sendBep.getSendTxInfo with the named arguments fromAddress, value and, in one of them, byMax = false. The current signature probably takes recipientAddress and amountWei instead. The old names were also misleading, since the value passed as fromAddress is really the recipient. I will switch both calls to the new names. I am dropping byMax, but I still need to check that getSendTxInfo either has no such parameter now or defaults it to false, so the non-max path stays the same. Where the hash equals "1", the transaction is copied with status = "0x0" and timestamp. The entity's fields are now typeEth and updateTime, which matches how Erc20 marks failed transactions with typeEth "0x0".

I am renaming at the call sites only. Adding compatibility aliases to the entity would keep two names for the same field. A test should check that getSendTxInfo receives the recipient and amount from both paths, including transactionAddress and transactionValue from stored data. It should also check that the "1" hash branch sets typeEth to "0x0" and refreshes updateTime.